The promoted-ad slots show the wrong icon, or fail to load one, because each entry in the ad icon table points at a string resource, not an image. Each of the three ad slots should show the promoted icon as an actual drawable.

The AD_ICONS table in AdConfig has one entry per key in AD_KEYS, and all three are R.string.ic_promoted. Whatever reads this array probably hands each value to something that expects a drawable resource ID, such as setImageResource or getDrawable. A string ID there either throws a Resources.NotFoundException or gives a meaningless lookup. The name ic_promoted reads like an icon, so the string type looks like a slip, not a string that is meant to be there. The fix is to point all three entries at R.drawable.ic_promoted. I keep the array length equal to AD_KEYS, AD_BOOL_IDS and AD_CONFIGS, because those tables seem to line up by index.

A drawable named ic_promoted has to exist in the project. If it does not, I need to add it, and I should check whether the string resource of the same name is still used anywhere. The other tables stay as they are. That includes AD_BOOL_IDS, which uses a fully qualified com.pdfteampro.trangyeu.R whose purpose is unclear. I should also look at the callers to confirm they treat these values as drawables. A test should load each entry of AD_ICONS as a drawable without an exception, and check that AD_ICONS has the same length as AD_KEYS.